Reminders never reach the user. Daily reminder alarms, FCM pushes and the FCM worker all deliver through the notification rule library, but the app never hooks that library up to its own reminder code. The due reminder therefore never turns into the app's notification with its splash tap target. This should work from the moment the process starts, even when no activity has opened.

Today `MyBaseApp.onCreate` sets the locale, registers `ForegroundTracker`, calls `AnalyzeUtils.initUserFlags`, logs and sets `ready`. It never configures the rule library, so `NotificationInfo` coming out of the reminder broadcast, `FCMService` or `FCMNotificationWorker` has nowhere app-specific to go. I want to call `NotificationRuleInitializer.initNotificationRule` from `onCreate` so that every entry point finds it ready. A cold process started by an alarm or a push runs the Application first. Initialising lazily in each receiver, service or worker would spread the same wiring across three places. Each hook forwards to the existing `ReminderHelper` functions: `onNotify` to `showNotification`, `timeSlots` to `getUserReminders`, `sceneFilter` to `isAvailable` (passing `noDataHidden` through), plus the placeholder handler, the language code, and `isDefaultAvailable`/`showDefaultNotification` for the default reminder. Inside the builder lambda `this` is the builder, so I capture the Application as `app` first. `appId` and `domain` come from system properties. `appId` falls back to the local machine and `domain` to the package name.

Tests should send a scene 0 / notification 0 reminder broadcast, and separately an FCM message for a cached scene. Each should then check that a `SplashActivity` PendingIntent with request code 1003 exists, which proves `ReminderHelper` was reached. `FCMWorkersTest` also needs a look, since its result now depends on `showDefaultNotification`.